The asset map's ready callback is written against short one-letter names (interface j, method a, map type c, builder c, camera factory b) where the Maps API's own names belong. Its calls therefore do not say what they do, for example setting the map type, moving the camera, or toggling the my-location layer. It should use the named Maps types and methods the rest of the map code is moving to, so it can be read and maintained. Behaviour must not change: same map type, same camera target and zoom, and my-location only when location permission is held.

Today CameraReadyCallback implements an interface called j and overrides a(c). Inside, it stores the map on the fragment and calls fragment.googleMap.a(...) three times with different arguments: a map type from MAP_TYPES, a camera update from b.a(position), and the showMyLocation boolean. It also builds a CameraPosition through a chain of three a() calls on model.c. The only thing that tells these calls apart is the argument type. Each has a clear counterpart in the named API: OnMapReadyCallback.onMapReady(GoogleMap), setMapType, CameraPosition.Builder with target, zoom and build, CameraUpdateFactory.newCameraPosition with moveCamera, and setMyLocationEnabled.

Renaming the calls one to one is the right approach. It keeps the order intact: googleMap is stored first, the map type is set, UI settings are applied, the camera moves, my-location is enabled only under the permission check, and the markers are cleared. I am not restructuring anything, because the comments state what the later steps rely on, such as fragment.googleMap being set first and mapTypeIndex staying within bounds. I use moveCamera, not animateCamera, because the current code moves instantly.

This has to land together with AssetMapFragment's use of the same names. Its setupMapUiSettings, marker removal, MarkerOptions chains and the menu's my-location toggle switch to named methods as well, and the InfoWindowAdapter becomes GoogleMap.InfoWindowAdapter. Otherwise fragment.googleMap's declared type will not match the onMapReady parameter. Other users of the map types probably need the same pass. A test should check that on map ready the map type matches MAP_TYPES[mapTypeIndex], the camera sits at mapCenter and zoomLevel, and my-location stays off when location permission is missing.